The workout program request model, CreateWorkoutProgramRequestBody, marks its JSON field names with an annotation called `b_2` imported from `hb`. That name says nothing, so the mapping is hard to read and maintain. It should use Gson's standard serialized-name annotation, and the JSON keys must stay the same.

Right now CreateWorkoutProgramRequestBody imports `hb.b_2` and places `@b_2("...")` on five public fields: workoutId, premium, categoryProgram, startDate and workoutDays. What the `hb` annotation is, and whether Gson reads it the way it reads its own, is unclear. Gson's own `SerializedName` states the intent directly. The sibling models in this package and others, such as CompleteWorkoutProgramRequestBody, UserData and Challenge, are moving to `com.google.gson.annotations.SerializedName` in the same pass, so this class should match them rather than keep its own alias.

The key strings must stay exactly as they are: "workoutId", "premium", "categoryProgram", "startDate" and "workoutDays". Field names and types stay as they are too. No usage here has an `alternate` value, so a plain swap is enough. Once the swap is done across the project, I should still check that nothing else references `hb.b_2`. A test should serialize an instance with Gson and assert that these five keys appear in the output, with the workoutDays map written as an object.